When I save a waist-slimmed image while zoomed in on the preview, the saved result does not match what I see on screen. The resize comes out wrong. Saving should apply the reshaping exactly as it appears in the preview, whatever the current zoom level.

In the save path of WaistView, the code resets the zoom with mAttacher.setScale(1.0f) before building the output. It then calls mWaist.processResizing with a hard-coded scale of 1.0f, next to originalBitScale and the left/right balances. The positions that feed this call, mImg.getLeft(), getRight() and getSize(), were probably picked in zoomed view coordinates. Passing 1.0f throws away the zoom those values were measured under, so the warp lands in the wrong place whenever the user saves while zoomed.

The fix is to pass mAttacher.getScale() into processResizing, and to move the setScale(1.0f) reset until after that call. The reset still has to happen so the later onDraw during saving draws at base scale. Reading the scale from somewhere else would add state for no gain. A test should check that saving at zoom 1 gives the same output as before, and that saving at a larger zoom matches the preview.